The track-info flow in Radio202863 depends on callback classes named Radio202863$15, $16, $17 and $18. These names say nothing about what each one does, and code that reads them is hard to follow or maintain. Give these callbacks clear, descriptive standalone classes. The behaviour the user sees when asking for track info must not change.

Right now, when the user asks for track info, Radio202863 creates one of four opaque helpers. One is the Shoutcast stream-info listener handed to StreamInfoTask, used when shouldQueryShoutcast returns true. One is the track-info callback given to MetadataLoader for asset items and to the other loader. One is a runnable posted to the handler when there is no loader, and it builds a fallback dialog from the item's title and description. The last is a runnable posted on error, and it closes dialog 3 and shows a toast. Their numbered names make every call site opaque. So I am creating named package-private classes that take the same (owner, item) or (owner) constructor arguments: Radio202863StreamInfoListener, Radio202863TrackInfoListener, Radio202863TrackInfoFallbackRunnable and Radio202863TrackInfoErrorRunnable. Each call site only needs the new class name. The control flow stays the same, including the pendingItem handling and the null checks on handler.

Turning them into inner or anonymous classes would be possible. I prefer top-level classes because they match the StreamInfoListener classes the other Radio activities are getting. Because of that, those classes reach owner state directly: lastBadHtml, the trackInfo fields, showingTrackInfo and the static helpers such as showTrackInfo, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those members probably need package visibility, and that still needs a check. A test should confirm that onError saves the HTML only for -3 and -1. It should also confirm that a null TrackInfo blanks the artist, album and year fields, and that the fallback path opens dialog 2 with the item's title and description.